In YXSDK, init and pay each carry their own copy of the same anonymous UnionCallBack. Both turn a CoreSDK success into the listener's onSuccess with an empty Bundle, and a failure into onFailture with code -1 and the message. This mapping should live in one place so the two entry points cannot drift apart, and their behaviour should stay exactly as it is.

At the moment, init hands CoreSDK.getInstance().init an inline UnionCallBack, and pay hands CoreSDK.getInstance().pay an identical one. Each forwards success as listener.onSuccess(new Bundle()) and failure as listener.onFailture(-1, msg). The data object from onSuccess is ignored in both. I want a private static factory that takes the final YXSDKListener and returns that callback. Init and pay then become a single call each.

I am leaving exit, and the other callback that passes errorCode and errorMessage through, as they are. They map results differently, so folding them into the same helper would change what callers see. The listener parameter has to be final or effectively final for the anonymous class to capture it. A fresh Bundle is still built on every success. I keep the misspelled onFailture because it is the listener's own method name. A test should check that init and pay still report an empty bundle on success and -1 with the original message on failure. It should also check that each result produces exactly one listener call.